The autoresponse coordinator no longer matches the AutoresponseNavigator contract it claims to implement. It still exposes an older set of open… methods, points at navigation destinations and a generated args class that no longer exist under those names, and nothing in the navigation DI module provides an AutoresponseNavigator. Autoresponse screens therefore cannot be reached. The coordinator should implement every method the navigator declares, including the hidden-fields and not-published error dialogs. The send methods should take lists of Resume, not String. The navigator should also be injectable, so the autoresponse flow works from start to finish again.

Today AutoresponseCoordinatorImpl extends BaseCoordinatorImpl and says it implements AutoresponseNavigator. Its methods are openAutoresponseFlow, openResumeSettings, openResumes, openResumeConfirm and openAutoresponseMetadata, plus the method that opens autoresponseCreateSoltaRaFragment with a flowType. The navigator interface is now built around a different vocabulary: showRequiredFields, showAutoresponseSuccess, sendAutoresponseList, sendAutoresponseBatch, showAutoresponseError, trackAutoresponse, showHiddenFields and showNotPublished. Apart from the method that opens autoresponseCreateSoltaRaFragment, none of the old overrides line up with it. The file also uses R without importing it, and it imports SuccessCreateAutoresponseBottomSheetArgs, which is probably generated now from a destination named successCreateAutoresponseBottomSheetDialogFragment.

I will keep the existing bodies wherever the intent carries over and rename the methods to the interface's names. The entry method becomes showRequiredFields. It takes the resume data, a list of AutoresponseRequiredFieldInResume and a nullable source. It builds SoltaRaData.Autoresponse with the autoresponseRequiredFieldsInResume and autoresponseSource fields and navigates to resumeFragment with a null question. That replaces the old setup screen, which got a resume list. showAutoresponseSuccess and showAutoresponseError take over the bodies of openResumeSettings and openResumeConfirm, which navigate to autoresponseSettingsFragment and autoresponseConfirmFragment. I am not changing those destinations here. Whether they really are the right targets for "success" and "error" still needs a look against the nav graph. trackAutoresponse keeps the metadata bottom sheet logic, and only the destination id changes. For the args class I alias the generated DialogFragmentArgs back to the old short name. That keeps the body untouched instead of spreading the long generated name through the file.

The interface currently types the two send methods as ArrayList<String>. The list screen passes resumes.toTypedArray() under "resumes", and callers hold Resume objects, so I will change the interface to ArrayList<Resume> instead of converting resumes to strings. sendAutoresponseList goes to autoresponseChooseSingleResumeFragment with the resumes and source. sendAutoresponseBatch delegates to sendAutoresponseList. The chooser screen only reads the list and the source, so the resume data the batch variant carries is not forwarded. I could add a separate destination for the batch case, but nothing in the graph appears to need one.

The two remaining methods, showHiddenFields and showNotPublished, open hiddenFieldsAutoresponseCreateErrorDialog and notPublishedAutoresponseCreateErrorDialog. Both pass "resumeData" and "autoresponseSource" in the bundle. Their source is nullable, like showRequiredFields. A null source has to survive bundleOf, and the dialogs' argument definitions probably need to mark it as nullable. I should check that in the nav graph.

Outside this file, the navigation Koin module needs a factory binding AutoresponseNavigator to AutoresponseCoordinatorImpl, which takes the NavControllerProvider through get(). The use case module needs AutoresponseCache, built from the named "cache_autoresponse_texts" dependency, and CreateAutoresponseForResumeScenario, built from four injected dependencies. The scenario's imports for the error notifier and isCaBannerType also need updating. The navigation XML ids I rely on must exist: resumeFragment, autoresponseChooseSingleResumeFragment, successCreateAutoresponseBottomSheetDialogFragment and the two error dialogs.

A test with a mocked NavController should check each navigator method. It should confirm the destination id and the bundle keys and values: "question" is null and "soltaRaData" holds the fields and source for showRequiredFields; "resumes" arrives as an array for the list method; "resumeData" and "autoresponseSource" are set for the two dialogs, including when the source is null. It should also check that sendAutoresponseBatch ends up at the same destination as sendAutoresponseList with the same list. Finally, a Koin module check should confirm that AutoresponseNavigator and CreateAutoresponseForResumeScenario both resolve.